The health summary fetcher doesn't read clearly and may not build. It turns the request's start and end dates into strings through calls whose names say nothing (`G`, `n`). Its service calls pass named arguments such as `memberUuid` and `athleteId`, which may not match how the service interfaces declare their parameters. I want the date conversion written in ordinary, readable date operations. I want the calls made so they match the actual signatures. Behaviour must not change: every request still gets the same UTC-derived start and end date strings.

Right now the fetcher sets `timeZone` to `DateTimeZone.UTC`. It builds `startDate` and `endDate` by running `request.startDate` and `request.endDate` through `G(timeZone).n().toString()`. The same two strings then go to the health summary, workout, notes and injury calls, and the comment says so. Nobody can tell from the names what `G` and `n` do. Judging by the sibling code, they mean: take the date at start of day in the zone, then take the local date back. I'll spell that out as `toDateTimeAtStartOfDay(timeZone).toLocalDate().toString()` for both ends. Both bounds keep going through the same UTC conversion, so the comment stays true.

The service calls use named arguments: `memberUuid`, `startDate`, `endDate`, and `athleteId` for the organizations call. The health summary call even mixes named and positional arguments. Named arguments only compile if the interface declares exactly those parameter names, and I don't trust that here. The other fetchers call these same APIs positionally, so I'll pass everything by position. Keeping the names would mean checking and renaming parameters in each service interface, which is a larger change for no gain.

The risk with positional arguments is a silent swap. `startDate` and `endDate` are both strings, and so is the member UUID. I'll check each call's parameter order against its interface. A test should give distinct start and end dates and assert that every request gets the member UUID first, then the start and end strings in that order. The health summary call should also keep `timeInterval`, `isLap` and the trailing `true` in place. The test should also pin down that both strings come out as the expected ISO local dates.